The clan command handler is hard to read and maintain. Local names like `api`, `toApi`, `rs` and `inviteUuid` say nothing about what they hold. The help subcommand's method is named as if it handled `/clan` itself. The database helpers it calls for kicking and listing members have awkward names that repeat "ProxiedPlayer". The motd and description handlers wrap an already-complete string in a pointless join. I want this file and its database counterparts tidied so the names match what they do, while every `/clan` subcommand behaves exactly as it does today.

The command class routes each `/clan` subcommand to a handler. Several locals have opaque names. The `PlayerProfile` of the sender is called `api`, the invite target's profile is `toApi`, the list of UUIDs a clan has invited is `inviteUuid`, and the Jedis resource in `clanGuiCommand` is `rs`. The `help` subcommand's method is `handleClanCommand`, which reads like the root command rather than the help pages. The kick handler takes a parameter named `kickProxiedPlayer` and calls `ClanDatabase.kickProxiedPlayer`. The members handler calls `ClanDatabase.sendProxiedPlayerMemberList`. It is unclear why those names carry "ProxiedPlayer" when they take a name string and a clan name.

There is no functional bug to fix here. The need is readability. I'll rename `api` to `profile`, `toApi` to `targetProfile`, `inviteUuid` to `clanInvites` (it is the per-clan list from `INVITES`), `rs` to `jedis`, and the help method to `handleHelpCommand`. The kick parameter becomes `playerName`. The two database helpers become `kickPlayer` and `sendMemberList`. The scheduler call in the invite path spells out `java.util.concurrent.TimeUnit.MINUTES` inline. I'll shorten that to `TimeUnit.MINUTES`, which needs a `TimeUnit` import at the top of the file. I still need to check that the import is there and that nothing else called `TimeUnit` is imported.

The motd and description handlers pass `String.join(" ", description)` where `description` is a single `String`. Joining one element just returns that element, so passing `description` directly gives the same text. The one difference would be a null argument: the join turns null into the text "null", while a direct pass hands on null. The command framework probably always supplies a required `String` parameter, so this should not arise. I'll leave it as the direct pass rather than adding a null guard, because a guard would suggest a case the framework does not produce.

I'm keeping this to renames rather than restructuring anything. The invite flow has careful ordering. `INVITES.merge` adds under the map's lock, the expiry task drops an empty list with `computeIfPresent`, and accept cancels the expiry through `INVITE_EXPIRIES`. None of that should move in a naming pass. The per-clan duplicate check, the `clanrequest` check, the "Owner" comparison in leave and the random-UUID fallback in members all stay as they are. Only the variable names inside them change.

The renames of `kickProxiedPlayer` and `sendProxiedPlayerMemberList` must land in `ClanDatabase` in the same change, or this class will not compile. While editing that class I'll also rename its own `api` locals to `profile` for consistency. Any other caller of the two old method names needs the same update, so I'll search the project for them. Renaming the help method is only safe if the command framework dispatches by annotation and nothing calls `handleClanCommand` reflectively or by name. I should confirm that with a search too.

A test should pin down that behaviour is unchanged. `/clan help` with and without a page number still routes to the help output. `/clan motd` and `/clan description` forward the argument text exactly as given. `/clan kick <name>` forwards the name to the kick helper. `/clan members`, with and without a clan name, reaches the member-list helper with the same arguments as before, lower-casing the name when one is given. The invite and accept path also needs checking: the duplicate-invite message appears for a second invite to the same player, and accepting cancels the scheduled expiry.